In the mod-11 barcode codec and the EAN-13 codec, several names say something the code does not do. The public flag `hasCheckDigit` actually controls whether a fourth, human-readable label symbol is produced. The method `computeWidth` actually computes the mod-11 check character. Locals such as `wideMode`, `ecfCodes` and `c` hide their real roles. This misleads anyone configuring or maintaining the codecs. I want names that match behaviour, so the public toggle becomes `showLabel` in both codecs. Encoded output, symbol layout and label text must stay exactly the same.

Today `ModElevenCodec.toBits` strips control codes from the input. When the result has exactly `codeLength` entries, it builds an array three longer, with the codes for '9', '7', '7' in front followed by the data. Otherwise it returns null. `encodeRuns` decodes the bits to a string and builds two six-character data symbols and a start symbol. When `hasCheckDigit` is true, and the `EanBase.debugMode` snapshot is false, it also builds a fourth symbol. That fourth symbol is a label made from the decoded `prefix`, characters 3 to 7, a hyphen, characters 7 to 10, and a check character from `computeWidth`. That method is described by its own comment as a mod-11 check over digits 3 to 9, starting from weight 8.

The trouble is purely in naming. `hasCheckDigit` suggests it toggles a check digit inside the barcode, but it only decides whether the label symbol exists. `computeWidth` has nothing to do with widths. The parameter `wideCodes` holds digit codes, and `wideMode` is just a snapshot of `EanBase.debugMode`. `ecfCodes` and `c` say nothing at all. The `isCheckDigit` parameter of `encodeRuns` has the same misleading flavour. Readers have to reverse-engineer each of these names.

I'm renaming throughout: `showLabel`, `computeCheckChar(int[] digits)`, `debug`, `result`, `text` and `withChecksum`. I'm also collapsing the chain of `s1`/`s2`/`s3` temporaries into one concatenation. The two codecs duplicate most of `encodeRuns`, and that duplication invites pulling the shared symbol layout up into `Ean13Writer`. I'm not doing that here, because it would mix a structural change into a rename and make it harder to confirm that nothing behaves differently. The public field is renamed in `Ean13Codec` too, so both codecs expose the same toggle under the same name. The scrambled `prefix` table and its static decoding are left untouched.

The edge cases all concern preserving behaviour exactly. The collapsed concatenation must yield the same characters in the same order as the temporaries did. `computeCheckChar` must still receive `bits` rather than `text`, as before. The handling of `EanBase.debugMode` stays exactly as it is: the early `break` in the loop, the three-element array, and the toggle when `Symbology.instances` is nonzero. Only the local's name changes, and I'm deliberately not altering logic in a naming change. The `toBits` length check and its null return also stay the same.

Because `hasCheckDigit` was public, any caller that sets or reads it on either codec will stop compiling. I need to search the project for those uses and update them to `showLabel`. The parameter rename on the `encodeRuns` override does not affect callers, since Java binds overrides by signature, not by parameter name. I should still probably align the name on `Ean13Writer` and other subclasses so the codecs read consistently. Whether they use the same misleading names still needs a look.

Tests should pin down the visible outputs before and after. `toBits` should prepend 57, 55, 55 for input of the right length and return null for input of the wrong length. `encodeRuns` should return four symbols when `showLabel` is true and debug mode is off, throw an `ArrayIndexOutOfBoundsException` when debug mode is on (the three-element array is still given a `symbol[3]`), and the non-label count when the flag is false. The label text for a known sample should keep the same `substring` slices and the same check character, including a case whose remainder is 10 and so yields 'X'. An equivalent label test for `Ean13Codec` would confirm its four-hyphen format is unchanged.